The payment cards test types "Fra" into the countries dialog's search field but never checks the result. That lets a broken country filter pass unnoticed. The test should confirm that typing switches the dialog to a filtered result list containing exactly one match.

Right now PaymentCardsTest opens ViewCountriesBottomDialogFragment, binds its view with ExpandableListFormBinding and sets "Fra" into inputLayout's edit text. Then it goes straight to titleText.performClick(). Nothing asserts what the dialog shows after the text changes. If filtering stopped working, or the expandable list stayed visible, the test would still pass. I want two checks right after setText. The first is that recyclerView is shown while expandableList is not, which pins down the swap from the grouped list to the search results. The second is that the recyclerView adapter's itemCount is exactly 1 for "Fra".

I'm checking visibility with isShown rather than the visibility flag, because isShown also accounts for ancestors. I'm assuming the filter runs synchronously on text change. If it turns out to be asynchronous, I'll need to run the main looper before asserting. The count of 1 relies on the country data the test runs against, so a data change would legitimately break it. No production code needs to change.